The photo list fragment misbehaves in several visible ways. After a reload the grid keeps showing the old adapter. Details and Rename in the selection popup act on the first item instead of the one the user picked. Edit and Set As are always hidden from that popup, and the toolbar popup entry is hidden on this tab. Sharing selected files fails. The list is not sorted on first load. The fragment should also build against the standard AndroidX Fragment and Glide APIs, as the sibling fragments do, so all tabs behave the same way.

Today the fragment extends a base class with unclear single-letter methods. Its lifecycle hooks and helpers are named the same way: `a(Intent)`, `a(Menu)`, `b(Bundle)`, `n()`, a two-argument `a(LayoutInflater, ViewGroup)`, `f()` for the host activity and `g()` for resources. Thumbnails load through a cast to `AppRequestManager` and a chain of `a()` calls. The Video, Private and Gallery album fragments are moving to `androidx.fragment.app.Fragment` with real method names. I want this one on the same base, so I am porting it rather than patching behaviour on top of names nobody can read.

The port is mechanical. `startActivity` still sets the static `intentFired` flag before calling super, so `onResume` keeps refreshing the existing list after an activity returns. `onCreateView` gains the `Bundle savedInstanceState` parameter. Inside it, `getActivity()` replaces `f()`, `getResources()` replaces `g()`, and `setHasOptionsMenu(true)` takes the place of `b_()`. `onCreate` and `onPrepareOptionsMenu` get their proper names. The selection session is ended with `actionModeSession.finish()`. Thumbnails use `Glide.with(context).load(path)` with a placeholder of `R.color.Button_Normal_Color`, then `override(250, 250)` and `into`, which matches the call VideoFragment now makes.

With the port done, I can fix the real bugs. `reloadAdapter` builds a new `MediaAdapter` but never gives it to `gridView`, so the grid goes on showing the stale adapter. I'll attach it. The null check right after construction is always true and does no harm. `selectedPosition` is read by Detail and Rename, but nothing assigns it, so it stays at 0. I'll record the position in the multi-choice checked-state callback, after `notifyDataSetChanged`. Because it is set on every toggle, I want to look at what happens when the last toggle is an uncheck. The popup explicitly hid `Edit_item` and `SetAs` right after inflation, and `onPrepareOptionsMenu` hid `menu_popup`. Both should be visible, so I'll drop the hiding and set `menu_popup` visible.

Sharing goes through `FileProvider.getUriForFile` with the authority `"com.bradetro.gallery.hd.photoalbum.provider"`. That probably does not match the provider declared in the manifest, so every URI fails, the exception is only printed, and the share sheet opens with nothing in it. I'll switch to `".fileprovider"`. I still need to check the manifest entry and any other callers so the authority agrees everywhere. Initial load only called `loadImagesAndVideos`. The grid then showed files in whatever order they were scanned, until something happened to call `reloadAdapter`. I'll add `sortMedia` in the background load step so the first display is already sorted.

Other places need the same work. The other fragments get the same base-class move and Glide call. VideoFragment wraps `MediaMetadataRetriever.release()` for the `IOException` it can now throw. The `AppRequestManager` import goes away here, and I should check whether anything still uses that class. `MainActivity.actionModeSession` must be a type that exposes `finish()`. The comments that describe the old gaps, such as the unattached adapter and `selectedPosition` staying 0, need rewording so they don't describe behaviour that no longer exists.

For tests, these are the behaviours to pin down. After `reloadAdapter`, `gridView.getAdapter()` is the new adapter. If I check an item other than the first and open Detail, it shows that item's file name, and Rename renames that file. The selection popup lists Edit and Set As. `menu_popup` is visible on this tab. Sharing a selection produces non-empty URIs through the provider. Straight after the initial load, the media list is in sorted order. Resuming after `startActivity` still takes the refresh path exactly once.